Finalizing pending commands when a session ends, and clearing pending commands of a given type, can fail partway through because the pending list changes while it is being walked, leaving commands unfinalized or not rolled back. Separately, looking up the most recent previous command returns the oldest entry instead. Both should behave reliably and return the newest command.

Two places walk `pendingCommands` with a live `ListIterator`: the branch that finalizes commands lacking a cached token, and `removePendingCommands(String type)`. Both build a `rollbackResults` list while looping, and probably the loop body, or something it calls, changes `pendingCommands` directly, which makes the live iterator fail with a concurrent modification error. I'll iterate over a snapshot (`new ArrayList<>(pendingCommands)`) rather than guarding every mutation. One thing I still need to check: if either loop calls `resultsIterator.remove()`, that would now only touch the copy, so such calls must become explicit removals from `pendingCommands`.

The accessor over `previousCommands` returns index 0 although callers want the newest command. Assuming entries are appended, the newest is at `size() - 1`. I'll fix the comment too, keep the empty-list null return, and leave the `synchronized (state)` block as it is. Tests should cover a loop that mutates the pending list without throwing, all matching commands ending up finalized or removed, and the accessor returning the last entry, or null when the list is empty.